ActionHandler and the neighbouring app.account classes refer to library types through short, unclear aliases like Xb.Unit, Z.MutableState, kc.Function1, lc.Intrinsics.g and bc.d_2. This makes the code hard to read and hard to check against Kotlin, Compose and coroutines. They should use the real library names, and behaviour should stay exactly the same.

ActionHandler is a Function1 that switches on an internal selector. In case 0 it checks that the argument, an AccountAction, is non-null, writes whether it is a CreateAccount into a MutableState, invokes a Function0 and returns Unit. Otherwise it treats the argument as a continuation and passes the captured TvGuideDao and list on. Every one of these types is reached through an unclear name: Xb.Unit with Unit.a, Z.MutableState, kc.Function0/Function1, lc.Intrinsics.g and bc.d_2. I will map them to kotlin.Unit with Unit.INSTANCE, androidx.compose.runtime.MutableState, kotlin.jvm.functions, Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation. The control flow stays as it is.

The same mapping has to hold across the package, and probably beyond it, so the work is broader than this class. ConfirmDialog moves to the Composer API names (startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup, updateScope). The content lambdas move to RecomposeScopeImplKt.updateChangedFlags. AccountViewModel moves to ViewModel, Dispatchers.getDefault() and MutableStateFlow. I should check that every alias really matches the API I pick, and keep the existing comment about the `$dirty & 0x93` versus 146 skip check. A test should pin down that case 0 sets the state to true only for CreateAccount, always invokes the callback and returns Unit.INSTANCE.